The login presenter's method names describe the wrong flows. login actually performs WeChat sign-in, sendCode does the username/password login, and register does QQ sign-in. The names and their documentation should describe what each call really does, so callers stop guessing.

Today the contract's login(phone, pwd, code) is implemented through the wxLogin endpoint. sendCode(moblie, channel) calls UserApi.login with the account and password. register(userId, oessk1, oessk2) goes through the qqLogin endpoint. The comments on the contract describe codes, channels and registration, none of which happen. I am renaming the three methods to wxLogin, login and qqLogin. I am also giving them parameter names that match what the activity passes: openid, access token and nickname for the social logins, and username and password for the plain login. The argument order stays the same, so the third-party callbacks keep passing userId, token and userName in that order.

The implementation and LoginActivity must follow. The activity has two password-login call sites: the agreement-dialog confirm path and the already-ticked path. It also has the WeChat and QQ authorize callbacks. The view callbacks still do not line up with the method names, so the presenter's class comment should still warn about that. A test should check that each contract method reaches its matching UserApi endpoint.